The haptic feedback on counter screens, settings, style swatches, segmented toggles and the feedback entry is wired to the wrong composition local. Each composable that should tick the device on a click reads the view-configuration local and treats it as a theme colors holder, so the object handed to callbacks is not a haptic feedback performer. Clicks that are meant to give a haptic tick therefore do not reach the real haptic service. Every place that asks for haptic feedback should get the actual haptic feedback local and trigger it when the user taps.

Right now several composables in AppHelpers, including the daily count item, the reset-type block, the two config-driven sections and the row with the full-width modifier, read `CompositionLocals.LocalViewConfiguration` and store the result in a variable named `hapticFeedback`, typed as `ThemeColorsHolder`. That value is then passed down into lambdas and content classes such as `SegmentContent` and `SectionContent`. Those classes call `haptic.onAction(0)` when a segment is tapped or feedback is opened, so the "haptic" they use is really whatever the view-configuration local holds, under a theme-holder type.

The root cause is a mislabelled local: the name of the variable says haptic feedback, but both the local and the declared type are wrong. The same mistake is repeated across files, in the Kotlin screens `Home.show` and `SettingsScreen`, and in content classes that declare the haptic field as `theme.ThemeColorsHolder`, `holders.StateHolder`, `appstate.StateHolder` or `Navigator`. `BackNavigation` even casts its `appstate.StateHolder` argument to `q0.a_2` before passing it on, which suggests `q0.a_2` is the type the navigation lambda really expects for haptics.

I want one consistent fix. I switch every consume to `CompositionLocals.LocalHapticFeedback` and type the result as `q0.a_2`. The fields and constructor parameters in `SegmentContent`, `SectionContent`, `HolderContent`, `ColorStyleContent`, `FilteredRowContent`, `CounterRowItem`, `PopupContent`, `BackNavigation` and `StyleSelector` move to `q0.a_2` as well, and the calls become `haptic.a(0)`. I could keep the old holder types and cast at each use site, the way `BackNavigation` already does, but that leaves the wrong type at the boundaries and hides the mismatch. Typing everything as the haptic interface lets the compiler check each handoff. Once nothing in AppHelpers refers to `ThemeColorsHolder`, its import goes too.

Other callers still need a look. Anything that builds these content classes or calls `StyleSelector` must now pass a `q0.a_2`, and files not covered here may still read the view-configuration local for haptics. The Kotlin screens pass `haptic` positionally into `AppScaffoldContent`, so that function's parameter type probably needs the same change. I also need to make sure no code actually needed the view configuration through these variables. From what I can see, every use is a haptic call.

A test should confirm that tapping a segment, the feedback entry, a style swatch or a popup button calls `a(0)` exactly once on the haptic feedback provided through `LocalHapticFeedback`, before the handler runs. It should also confirm that a fake view configuration supplied through its own local never receives the call.